The cancel handler that creates a seal in SealCreateListener is hard to read. It copies the host activity into a local variable called `activity` and uses that alias for every field it reads. It also names the proxy's helper `uiOperator`, but then assigns it to the builder's `callback`, while the builder's `uiOperator` receives the request. The handler should read the host directly and name things by what they are. Its behaviour must not change, so the seal-add request keeps going out exactly as it does now.

In `onCancel`, the handler sets `SealCreateActivity activity = host` and then reads `imagePath`, `sealDesc`, `sealName` and `sealBizProxy` through that alias. It also passes the alias into `SealCreateResultCallback`. The alias adds nothing: `host` is the same reference, so I can read it directly. The name `uiOperator` on `proxy.helper` is misleading, because that value goes into `builder.callback`, and the builder's own `uiOperator` slot gets the `AddSealRequest`. Calling the local `helper`, after the field it comes from, removes that confusion. I am not swapping what goes into `builder.callback` and `builder.uiOperator`. The builder's field names may look crossed, but changing that wiring would change behaviour and is a separate question.

Everything else stays the same. The empty-path check still decides whether anything is sent. The name still falls back to `sealName` when `sealDesc` is empty. `Objects.requireNonNull` still guards `sealBizProxy`. The request still goes through `upload2` to "/api/v1/seal/add" as multipart/form-data with `SealRefResponse`. The similar listeners, such as SealInvalidListener and SenderSelectListener, use the same alias and naming pattern and should get the same cleanup so they stay consistent. A test should confirm that an empty or null `imagePath` sends nothing. It should also confirm that the request carries the right name, file path and builder fields, and that the description is preferred over the name field when both are set.